The IPIN web view client has an observable named `pageStarted`, but it emits true when a page starts loading and false when it finishes or hits an HTTP or SSL error. The name hides that and confuses anyone wiring it up. Rename it to say it tracks loading state, and update every subscriber.

In `IpinWebViewClient`, the `t_2<Boolean>` field `pageStarted` is set to true in `onPageStarted`. It is set to false in `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. So it reports whether the page is loading, not whether it started. `FragmentFindIdIpin` observes it and pushes each value into `vmUpdateUserInfo.rspAuthUrl`. Someone reading that call site would think it fires once, on start. I'm renaming the field to `loadingState`. Splitting it into separate start and finish events isn't worth it, because the single boolean already carries both transitions and consumers treat it that way.

This is a pure rename. The emitted values and the order of setValue calls relative to the tracker calls stay as they are. I need to update the observer in `FragmentFindIdIpin` and search the project for any other references to `pageStarted`, since the build will flag them anyway. A test should pin the sequence: true when a load starts, then false when it finishes or on any of the three error callbacks.